RoutePlan's public fields and constructor are loosely typed today. stops and geometry are raw ArrayLists. tags, energy and maneuvers are declared Object even though the constructor only ever takes Lists. The class also imports TextFormatter and Intrinsics from packages with unclear short names. Callers have to cast and guess element types, and the Javadoc has to explain the mismatch. I want every collection field and constructor parameter to carry its real element type. equals, hashCode and toString should behave exactly as they do now. Occupancy should get the same cleanup so the data classes read consistently.

Right now RoutePlan holds stops and geometry as raw ArrayList. It holds tags, energy and maneuvers as Object, even though the constructor accepts raw List values for those three. The field comment already admits the mismatch: the fields are declared Object, but equality is list equality because a List is always passed in. Nothing in the type system records what is inside these collections, so every reader casts. The imports have the same problem. TextFormatter comes from a package named F0 and Intrinsics from n2, and it is unclear what those short package names refer to. The classes that are meant are app.format.TextFormatter and kotlin.jvm.internal.Intrinsics.

I'll type the fields and constructor parameters as List<RouteStop> for stops, List<Pair<Double, Double>> for geometry (using kotlin.Pair), List<String> for tags, List<Double> for energy and List<Maneuver> for maneuvers. I'm widening stops and geometry from ArrayList to List rather than keeping the concrete class. That lets callers pass immutable or Kotlin lists, and List.equals already gives the ordered element comparison that the equality logic relies on. equals and hashCode call .equals and .hashCode on these fields directly, so they keep working unchanged. The non-null requirement in the constructor Javadoc still holds, and I only rewrite the tags comment to drop the "declared Object" wording. Because the type of a public field changes, every place that constructs a RoutePlan or reads these fields needs a look. Anything that casts tags, energy or maneuvers back to List can drop the cast. Anything that relies on ArrayList-only methods of stops or geometry would break and needs checking. Occupancy gets the same treatment. slots becomes List<Integer>, the three busy fields become List<String>, and its comments say List instead of ArrayList or Object.

A test should build two RoutePlans from equal lists of different concrete classes and check that equals and hashCode agree. It should also check that reordering stops breaks equality, and that a null Boolean like hasToll stays distinct from false.